The binding classes for the notification layouts (NotifyEmptyBinding and its siblings) cast the result of DataBindingUtil's typed inflate back to their own type. Those casts are redundant noise and may draw redundant-cast warnings. Please drop them, with no change to behaviour.

Each static inflate overload in NotifyEmptyBinding calls DataBindingUtil.<NotifyEmptyBinding>inflate with an explicit type argument and then casts the result to NotifyEmptyBinding again. Because the generic call already returns that type, the cast does nothing at compile time or at runtime. It only clutters the code and probably triggers redundant-cast lint. I'm removing the cast and keeping the explicit type witness. That way the call still resolves to the right type without depending on inference from the return statement. The arguments stay untouched: layout id R.layout.notify_empty, root, attachToRoot, component, and the null/false pair in the short overload.

The same pattern shows up in NotifyMoreBinding, NotifyPostBinding, NotifySystemBinding and CommonNotifyTypeBinding, so I'm cleaning them all up the same way. Other binding classes probably need a look for it too. Nothing new needs testing. A compile with no new warnings plus the existing inflate paths returning a non-null binding of the right class is enough.